On the live-wallpaper setting screen, pressing Back while ads are enabled closes the screen at once, so the interstitial that is supposed to appear on exit either never gets seen or pops up over whatever screen comes next. The screen should stay open until the interstitial closes. Reloading the native ad also leaves old ads alive, and a stale load callback can reveal the ad area.

In `onBackPressed`, `super.onBackPressed()` runs unconditionally before the `REMOVE_ADS` check, so the activity starts finishing before `ShowInterstitialAd()` gets a chance. The interstitial path probably navigates on its own through `BackScreen()` once the ad closes or fails, so it should not finish the activity first. I'll call `super.onBackPressed()` only in the ads-removed branch, right before `BackScreen()`. A test should set a loaded fake interstitial on the activity, press Back, and assert that `show()` was called and `isFinishing()` is false. The existing test for the ads-removed case still expects the activity to finish. `SetWallpaperActivity` has the same bug and needs the same fix.

For the native ad, `onAdLoaded` makes `fb_ad_layout` visible before the check that ignores callbacks from an ad other than the current `nativeAd`. So a stale callback still shows an empty container. I'll move the visibility change after the identity check. When the load code runs again, it replaces `nativeAd` without releasing the old one, so I'll call `unregisterView()` and `destroy()` on the previous ad first. Replacing `nativeAd` is what already makes its late callbacks fail the identity check. `onDestroy` releases the native ad but not `fb_interstitialAd`, so I'll destroy it there too, guarded against null. The same native-ad changes belong in `SetBackgroundActivity` and `SelectGaneshaBGActivity`.